Picking a channel or a movie from a stream grid only works because the pick code knows each concrete screen type: it casts the host to LiveTvActivity or MovieActivity and reads its streams list. Any other screen built on the shared stream list base cannot reuse it, and every new list screen means another branch. The pick should act on any stream list screen: live picks open the live player, movie picks open movie details, and radio keeps playing its station as it does today.

Right now select switches on kind. Case 0 casts target to LiveTvActivity, takes streams.get(position), and starts ExoPlayerLiveActivity with stream_id and stream_name. Case 1 does the same with MovieActivity and DetailsMovieActivity. The default branch calls play(position) on RadioActivity. The first two branches differ only in the cast and the activity they start. StreamListActivity is the base that holds streams, and it now builds the stream adapter with a StreamSelectCallback itself, passing its pickKind. So the callback should cast to StreamListActivity and not name the subclasses.

I keep radio as its own early branch for kind 2, because RadioActivity has its own play method and probably does not share the stream list base. After that the host is a StreamListActivity. I take the stream at the position and choose ExoPlayerLiveActivity when kind is 0, else DetailsMovieActivity. The extras stay stream_id and stream_name. One difference: the old default covered every kind that was not 0 or 1. Now any kind other than 0 or 2 opens movie details. That is fine as long as pickKind only takes 0, 1 or 2, which I should check where it is set. The imports of LiveTvActivity and MovieActivity go, and the class comment should no longer name those screens.

Tests should pin this down. Pressing a live channel should start ExoPlayerLiveActivity with the right stream id. Pressing a movie should open its details. Radio picks should still play.